Student-life facilities and complaints never change from month to month. The monthly game tick does not advance them, so wear and issues do not build up over time. Their monthly state is also not saved with the other per-month manager fields. I want student life to progress each month alongside the other systems and to persist across restarts.

The engine's monthly advance already steps the competitor engine and the policy manager before it computes operating cost and settles cash. MONTHLY_STATE_FIELDS lists which manager state keys get carried along with that monthly save: teacher development, financial report, alumni, employment, competitor and policy. StudentLifeManager is wired into the engine and its ViewModel, but nothing in the engine calls its advanceMonth. So dormitory and canteen quality never degrade and there is nothing to repair. I will call studentLifeManager.advanceMonth(students.size) right after the policy step. It takes the student count, probably so it can weigh load against capacity.

I will also add SchoolManagerStateKeys.STUDENT_LIFE to the monthly fields so the advanced state is serialized with the rest. That key and the manager's serialization probably live elsewhere and need checking. I am not adding student-life costs to `operating` here, because spending goes through the ViewModel's cash deduction.

A test should advance a month and check that repair becomes chargeable. It should also reload the engine and confirm that capacity and quality survive.